The Robolectric job tests (BleJobsTest and its siblings) carry "Job N" labels in their class KDoc and above each test. These numbers point to an outside job list that a reader of the code cannot see. Remove the numbering so that each test is described by its own name and comment alone.

BleJobsTest opens with a KDoc beginning "Jobs 47 to 49:". Each of its tests (listTheRemotes, pairARemote, renameThenDeleteARemote) also has a bare "// Job N" comment above it. The same pattern appears in DeviceJobsTest, AppSettingsJobsTest, AccountJobsTest, ControlConfigJobsTest and ScheduleJobsTest. The numbers add nothing the test names don't already say. They would also go stale if the list they refer to were renumbered, and in AccountJobsTest one number covers two tests, which adds confusion. I'll strip the numbering everywhere and not try to map it to something else.

In the KDoc, I keep the wording after the prefix and capitalise its first word. A bare "// Job N" line simply goes. Where a comment carries more than the number, as several in ScheduleJobsTest do, I keep the description and drop only the label. No test logic, names or assertions change, so the check is that the tests still compile and run as before. There is nothing new to pin down.